The report journey test stops short of part of what a user sees after reporting an accident. Today the user reopens the app, the live-update service brings the case its number, and the test checks that number only through the case's pin on the report's map. A signed-in user who filed the report can also find it in "my accidents" from the main menu, and nothing confirms that the case number appears there. The journey should cover that path, so a regression in the accident list is caught.

At present the test reopens the app with a plain startApp() cast to MainActivity. It runs the PubnubService that Android was asked to start, and waits until CacheCleaner reports the case number for the request. Then it checks the map pin. A fresh app start like this has no signed-in user. The my-accidents list probably needs an authenticated session, and the backend has to answer the GetAccidentList call for the national ID the identity check took earlier, which is "1000000001".

So I want the reopening step to sign that user in on the fake backend first and open MainActivity through the MPIN path. Those helpers are signedInEcrUser and openMainWithMpin, with a rows() helper for RecyclerView, and they have to exist in the shared test package. After the case number settles, the test taps tv_all to show the full service menu and picks the row in rv_services whose visible text contains menu_label_my_accidents. I match the row on its label and not on its position, so reordering the menu doesn't break the test. Then the test waits until the backend has received GetAccidentList and lets the UI settle again.

The assertion should pin down that rvAccidents holds exactly one row and that this row shows report.caseNumber. Using single() also catches duplicated entries. The map check keeps running afterwards on the same activity, so the existing coverage stays. I still need to confirm that the fake backend's GetAccidentList response carries the case number the live update delivered, and that going through the menu leaves the activity able to open the report map.